Writing to NFS is unreliable in two ways. The synchronous NFS output file can lose data: bytes still buffered when it is closed are never sent, and the buffer is not reset after each write. The asynchronous NFS output file can hang forever. When a write fails on the server, for example when the target path sits under a regular file, callers that wait for queue space block indefinitely, and close finishes without reporting anything. Writes should land completely, and failures should surface as IOExceptions rather than hangs.

In the synchronous NFS output class, close() does nothing, so whatever is still in the buffer is dropped. The write path hands buf to file.write with DATA_SYNC but never clears it afterwards. The next write then probably starts from a stale position or limit, so after the first flush the data gets resent or overflows. I plan to clear buf right after the write call returns, before the response is checked, and to have close() call sendImmediately() so the tail is flushed. close() therefore needs to declare IOException.

In the async class, a separate writeThread drains the queue and records failures in an exception field. That field is a plain field read from other threads, so it must become volatile. The worse problem is in queue(): when queueSize reaches maxQueueSize, the producer waits on queueSize. If the writer thread dies on an error it probably stops consuming, nobody calls notify, and the producer sleeps forever. Adding a polling timeout is one option, but it would be cruder than a proper fix. Instead I will have the writer thread notifyAll on queueSize after its loop ends. queue() will then check the exception at the top of each iteration and skip the wait when an exception is already set, which closes the race where the error arrives between the size check and the wait. The final drain that resets queueSize and writes the remaining buffer will rethrow the stored exception, so close reports the failure.

A test against a real NFS server should cover both classes. It should write 100 bytes through a 16-byte sync buffer and read them back byte for byte until -1. It should also write under a regular file, with a tiny queue of size 2 and with a single byte then close. Each of those must throw IOException, and the whole test should run under a preemptive timeout.